The registration verification screen can crash if the user leaves it while a network request is still pending. That request is either fetching the verification code or submitting sign-up. When the response or failure arrives after the fragment is gone, the callback still tries to touch the UI and resources. Late callbacks should be ignored quietly once the screen is no longer attached.

The Retrofit callbacks in this fragment run whatever state the fragment is in. There are two pairs: one for requesting the verification code and one for sign-up. onResponse reads the body and drives UI, and onFailure calls showMsgDialog with text built from getString. If the user navigates away first, the fragment is detached. getString then throws IllegalStateException because there is no context, and dialog or binding access can hit a null binding. The fix is an early return at the top of each of the four callbacks when isAdded() is false.

For the verification-code onResponse I also check binding for null, because that branch probably touches binding directly and binding may be cleared in onDestroyView while the fragment is still added. Cancelling the Call in onDestroyView would be cleaner, but these calls are created inline and not stored, so the guards are the smaller change. I am leaving the LogUtil.debug line in onFailure ahead of the guard so failures still get logged. A test should detach the fragment before each callback fires and confirm that nothing throws and no dialog appears.